The channel is read from the APK's META-INF/zychannel_<渠道> entry only once per process and then kept. If that first read fails, or happens with a different context or package (as in tests), every later call keeps returning the stale value, often "". Each call should report the channel the APK actually carries.

Today readChannel keeps the result in a static channel field and returns it early whenever it is non-null. Because the field is set even when nothing matched or an exception was caught, a failed first read leaves "" in place for the rest of the process. Likewise, once one context has been read, another context pointing at a different APK gets the first channel. That static state also leaks between test cases that run in the same JVM.

I could cache only a non-empty result, but the value would still be tied to whichever context came first, so I am dropping the field and the early return instead. Each call now scans the zip and returns result directly. The class comment should stop promising that the value is cached. The cost is opening the APK on every call, so I still need to check whether any caller invokes readChannel often enough to need its own local copy. A test should check that a read that finds nothing does not block a later successful read. It should also check that two contexts backed by different APKs each get their own channel.